Importing files into the private vault has two problems. The copy runs on the main thread inside the import button's click, so a large selection stalls the screen. Worse, if one file fails to copy, it is still counted in the "有N个文件已导入…是否删除…原文件" prompt. Confirming that prompt then deletes its original, which never reached the vault, so the user loses the file. A file that fails to copy should be left out of the count and keep its original, and the import should not block the screen.

Right now the click handler loops over `mediaList`, bumps `index` for every chosen item, and then copies the file with a `FileInputStream`/`FileOutputStream` pair. A failure in that copy is caught and the loop moves on. The item is still chosen and has already been counted, so the deletion dialog offers to remove its original along with the ones that really were copied.

I plan to move the whole loop into a `new Thread` and post the result back to the UI thread. When a copy throws, I unchoose that item. Its original then drops out of the count and, probably, out of whatever the confirm step deletes, since that step likely walks the chosen items. Unchoosing reuses the selection state that the dialog already depends on. Keeping a separate list of failures would mean threading a second structure through to the confirm handler. The comment on `index` needs rewriting so it matches the new behaviour.

Because the result now arrives asynchronously, the tests cannot assert right after `performClick()`. The existing import test and the nothing-chosen test both have to wait, with `TestSupport.runUntil`, for a toast to appear. For the new case I replace `other` with a directory. `exists()` is still true for it, but it cannot be opened as a file, so the copy fails. The test should pin four things: `photo.jpg` lands in the vault, the dialog says "有1个文件…", confirming it deletes `photo`, and `other` is still there.